The label mouse handlers in the drive-locator dialog all carry an unexplained trailing "5" in their names: the click handlers for the roaming, archive and caching option labels, plus the shared hover-enter and hover-exit styling handlers. The suffix says nothing about what the methods do, makes them harder to find and read, and looks like a leftover from some numbering scheme. I want the handlers to have plain, descriptive names without the digit, and every caller updated to match, including the standalone mouse-adapter classes. The dialog should behave exactly as it does today.

Six option labels in the dialog each get an anonymous MouseAdapter: noRoamingLabel, withRoamingLabel, roamingNoArchivesLabel, roamingWithArchivesLabel, persistentLabel and transientLabel. Each adapter forwards mouseClicked to a label-specific handler such as noRoamingLabelMouseClicked5 or persistentLabelMouseClicked5. It forwards mouseEntered and mouseExited to labelMouseEntered5 and labelMouseExited5, passing either optionsPanel or cachingPanel. The hover handlers call styleLabel, casting the event source to JLabel, with a highlight colour on enter and none on exit. The click handlers delegate to selectNoRemovableDrives, selectPortableDrives, selectRoamingWithArchives, selectPersistentCaching and selectTransientCaching. The no-roaming/no-archives handler only acts when roamingNoArchivesLabel is enabled.

None of that logic is wrong. The problem is only the "5" suffix on all eight methods. It carries no meaning, and it is unclear why it is there. There is no sibling set of methods without the suffix that it would need to be told apart from. I will drop the digit and keep each base name otherwise. That includes names that don't quite match their labels. transientLabel's click handler is called secondaryArchiveLabelMouseClicked, and roamingNoArchivesLabel's is noRoamingNoArchivesLabelMouseClicked. Renaming those properly is a separate cleanup, and it would widen the change beyond a mechanical rename.

The methods are package-private, so their callers can only live in the same package. Beyond the anonymous adapters in this dialog, there are standalone adapter classes that call them through a dialog reference. These are GenericDriveLocatorMouseAdapter, MouseAdapter1, MouseAdapter2, MouseAdapterB, GenericDriveLocatorMouseHandler and GenericDriveLocatorSecondaryMouseHandler. Each of them needs its mouseClicked, mouseEntered and mouseExited bodies updated in the same step, or the package stops compiling. The secondary handler calls through a field named genericDriveLocatorSecondaryDialog. I still need to check that field's declared type, so that the rename there lines up with the class that actually declares these methods. I will also grep the package for any remaining "MouseClicked5" or "MouseEntered5"/"MouseExited5" references.

I don't want to keep the old names as forwarding shims. Nothing outside the package can reach package-private methods, and the compiler will flag any caller I miss, so shims would only preserve the noise. The real risk is the opposite one: a new name colliding with something that already exists. labelMouseEntered(JPanel, MouseEvent) and the other new names must not already be declared in this class. They also must not be declared in VaultletSuiteJDialog or another ancestor in the same package. If they were, the rename would silently turn into an override or a duplicate. I'll check the superclass chain before renaming. I'll also search for string-based lookups of these method names, such as reflection or UI builder metadata. A compiler would not catch those.

Behaviourally, nothing changes. The arguments passed stay the same: optionsPanel for the four roaming/archive labels and cachingPanel for the two caching labels. The method bodies stay the same too, including the JLabel cast and the isEnabled guard on roamingNoArchivesLabel. The edge cases that matter are still the existing ones. A click on a disabled roamingNoArchivesLabel must still do nothing, and hover styling must still target the correct panel for each label.

The main check is that the package compiles with no remaining suffixed references. If a test is worth adding, it should dispatch synthetic mouse events to each label and assert two things. First, that the expected selection method takes effect. Second, that enter and exit toggle the label styling on the right panel. It should also cover a click on the disabled no-archives label producing no selection change. That pins the current behaviour so the rename can be seen to leave it untouched.